The contact-selection data source's accessors are being renamed across the crumb and invite delegates. The selected-contacts and existing-members accessors are getting clearer names. The contact-select delegate still calls the old names and needs to compile against them. Its invite and member-cap behaviour must stay as it is.

Today the contact-select delegate's invite click listener reads the chosen contacts with dataSource.getSelectedList() and collects each entity's id. getMaxCount() returns 100 minus dataSource.getExistingList().size(), so existing members use up part of the cap. The data source's methods are moving to a shared vocabulary: selected items, and excluded items for the ones already present. The other delegates are switching to getSelectedItems() and getExcludedItems(), so these calls need to follow. I am keeping the change to a straight rename rather than reworking how the limit is computed. The comment's arithmetic (30 existing leaves 70, 100 or more gives zero or negative) should still hold.

I still need to confirm that getExcludedItems() holds the same set getExistingList() did, the current members, not a wider exclusion list. Otherwise the cap shifts. A test should pin 100 minus the excluded count and check that the invite sends exactly the selected ids.